The view models that fetch movie data hold their `MovieAppNetwork` instance in a field called `animeAppNetwork`. That name is a misleading leftover, because the app deals with movies and teleplays. The field should be named after what it holds, so readers are not led to look for anime-specific behaviour.

In `MoreViewModel`, the private field `animeAppNetwork` holds a `MovieAppNetwork`. `getMoviesData_2` calls its `getMovies2()` inside a flow, and `catch` logs any failure and sets `_movies2Data` to `MovieError(null)`. The same field name appears in `CategoryViewModel`, `HomeViewModel`, `FavoriteViewModel`, `TeleplayViewModel` and `RoleViewModel`. Nothing in any of them relates to anime, so the name only confuses. I'm renaming it to `movieAppNetwork` to match its type. Behaviour, network calls and error handling all stay as they are.

The field is private here, so renaming it within the file is enough. In `RoleViewModel` it is `internal`, so other code in the module might use that name, and I still need to search for any reference to `animeAppNetwork` that remains. While editing `RoleViewModel`, I'm also giving its local variables names that say what they hold (`distinctMovies`, `roleList`). No new test is needed; the existing build and tests should pass unchanged, which shows this is a pure rename.